The view classes look up their child views with `R.ViewIds.*` instead of the standard generated `R.id.*` constants. GoodsAddView and many sibling views and activities need to resolve their children through the normal Android resource IDs so the project builds and finds views consistently.

In GoodsAddView.iniView, the cart layout, cart image, count text and "go" text are fetched with findViewById using `R.ViewIds.view_gadd_*`. Android generates view IDs under the `id` nested class of R, so `R.ViewIds` is an unclear, nonstandard reference. Code that depends on it is probably fragile or won't compile against the normal generated R. The same pattern appears across many BaseXViewGroup subclasses and activities, for example HomeAboutView, LiveMsgView and GoodsActTipView. So the fix is a sweep, not a one-off.

I'll swap each reference for the matching `R.id.*` name and keep the suffixes identical, so each lookup hits the same layout ID. I'm not adding a wrapper or alias class, since that would keep the indirection alive. Casts and the surrounding init logic stay as they are. If any other code still references `R.ViewIds`, it needs a look. A test should inflate GoodsAddView and assert that cartImg, numText and goText come back non-null.